The OnHeader composable sends an OnTitle service event on every recomposition, not just once. The handler therefore gets the same title again and again and has to tolerate the repeats. The title should be reported once when the header appears, and again only when the title actually changes.

Right now OnHeader calls event(ServiceEvent.OnTitle(title = _title)) directly in the composable body. A composable body is re-executed whenever Compose recomposes it, so the event fires on every pass. The existing comment admits this and pushes the burden onto the handler. That is a side effect running during composition, and it is the root problem. Composition should stay free of side effects, and how often recomposition happens depends on things outside the header's control.

I'll move the call into a LaunchedEffect keyed on _title. It then runs once when OnHeader enters composition and again only when the title value changes. I'm choosing this over remembering a flag, because a flag would not re-send the event when the title changes. I also drop the now-stale comment and add the import.

One edge case: LaunchedEffect launches a coroutine after composition commits, so the event arrives slightly later than before. Whatever `event` does probably still needs a quick look to confirm it is fine being called from that coroutine. A test should check three things: a single OnTitle for a stable title across forced recompositions, a new OnTitle when the title changes, and another OnTitle if the header leaves and re-enters composition.